The category item binding types its categoryImage view as the custom AppImageView from the common package. That ties the portal's bindings to a custom widget library. The binding should instead expose a standard Android ImageView, so the layout compiles and works without that library.

Right now CategoryItemBinding imports common.AppImageView and uses that type for both the public categoryImage field and the constructor parameter. The matching CategoryItemBindingImpl casts the view at bindings[2] to AppImageView and types its root as CardLayout, also from common. Several other bindings rely on similar custom types: ChannelCardBinding, SectionsItemBinding, BannerRoundItemBinding, ItemViewAllRoundBinding and the tile bindings. The aim is to drop those custom widgets across all of them, so this file has to move along with the rest.

I am switching the field and the constructor parameter to android.widget.ImageView and removing the import. I am writing the fully qualified name instead of adding an import, which matches how the sibling bindings spell it. The Impl has to cast bindings[2] to the same type, and its root becomes a CardView. The category_item layout also needs a look, so its tags match these types; if they don't, inflation will throw a ClassCastException. Any code that reads categoryImage and calls AppImageView-specific methods has to be checked too. A test should inflate the layout and confirm that categoryImage is a plain ImageView and that binding an item still sets the title.